The gift store page (GiftActivity) no longer fits the shared helpers it depends on. The pager's child-page registry, mission counts, animation, dialog, server callback and About Me fragment APIs have all moved on, and the store screen still uses the old names and an old way of working out its registry key. The store page should build again and register under the same kind of key as the other pager pages. After an exchange it should still refresh the About Me information fragment. If it registers under a different key than the pager looks up, the store cannot be reached from other pages and handlers.

GiftActivity registers itself in ViewPagerActivity.childActivities in onCreate, using MissionUtil.getInstance().keyOf(4). The rest of the page goes through MissionUtil.getInstance() too: it reads the pending tab index under key 4 in onChildLoaded and resets it to 0. NewThumbActivity is a sibling page, and today it stores itself under getMissionCounts().get(6), which is the count value rather than a page position. The registry now keys on page position. NewThumbActivity moves to getMissionCounts().indexOf(6), and the new FocusActivity uses indexOf(5). GiftActivity has to follow that convention, or lookups by page position will miss it.

So I will register with MissionUtil.getMissionCounts().indexOf(Integer.valueOf(4)). I will also switch the pending-tab read, reset and null check over to getMissionCounts().get(4) and put(4, 0), so the whole page uses one accessor. It is unclear what type getMissionCounts() returns, since the page calls indexOf on it as well as get and put by key. I still need to look at it and confirm that indexOf(4) gives the position the pager uses when it calls childActivities.get. One edge case matters here: if 4 were not present, indexOf would probably return -1, and the page would be registered under a key nobody asks for. The behaviour the comment describes does not change. The index is reset to 0 before use, so a later onChildLoaded opens the recharge tab unless the key is set again.

The remaining edits follow renames in the helper layer. In AnimationHelper, showAnimationOverlay becomes flipOutAndNotify, which matches the market page's description of the container flipping out before the handler is notified. startInAnimation and startOutAnimation become animateViewWithHandler and animateViewAndNotify, and the arguments stay the same. In DialogUtil, showExchangeDetailDialog becomes showEmSoftDesDialog. The page's own listeners, loaders and callbacks also take their current names: ServiceClickListener, PhoneClickListener, BuyClickListener, ImageLoadTask, BuyHandler2, ExchangeResultCallback, GiftListCallback and TabCheckListener. I need to check that each declaration exists under that name with the same constructor arguments, so the wiring in initSoftLayout, showSoftDialog, requestExchange and the fetchGiftList setup stays as it is.

After a successful exchange the page reaches into AboutMeActivity to refresh fragment 0. That fragment is now InformationFragment2, and its refresh method is loadUserInfo rather than loadBalance. If the cast is left as InformationFragment, it would fail at runtime. The surrounding catch would swallow that failure quietly, and the balance on the About Me tab would go stale. I am changing the import, the cast and the call together. loadUserInfo probably reloads more than the balance, which is acceptable here.

The empty onResumeFragments override only calls super, so it does nothing. NewThumbActivity drops the same override, and I will drop it here as well. I considered keeping the old MissionUtil.getInstance() path and adding a compatibility shim. I prefer moving onto the accessor the other pages already use, so every registry key is computed the same way.

For testing, the main thing to pin down is the registry key. After onCreate, the page must be retrievable from childActivities under the index the pager uses for key 4. That same index must not collide with the Focus page under 5 or the thumb page under 6. A second check covers the pending tab: a stored index selects the matching tab, and the stored value is reset to 0. A third check runs an exchange and confirms that loadUserInfo is reached on the About Me fragment without an exception landing in the catch block.